The program overview screen's view model is out of step with the shared data model. The model now exposes a module's next exercise and a content type's tracking string differently. The view model needs updating so it builds again and keeps opening the right exercise and logging content-card clicks correctly.

Today the start/continue action calls programOverview.getNextModule() and then nextModule?.getNextExercise(). If either is null, nothing opens, but the start/continue event is still logged. The content-card click handler passes contentType.trackingString into Event.UserClickedOnContentCard together with the content id and the "/program/$programId/program-overview" subpage. The model now offers the next exercise as the extension property nextExercise, and the tracking string as the function getTrackingString(). ContentViewModel is being moved to getTrackingString() in the same way.

The fix is to switch the import and the call to nextModule?.nextExercise, and to call contentType.getTrackingString(). The null-check behaviour stays exactly as it is. I leave getNextModule() here as it is, although TrainingOverviewViewModel is moving to a nextModule property. I still need to confirm that getNextModule remains available. A test should check two things: the next exercise of the next module is the one that opens, and the click event carries the same tracking string and subpage as before.